In MemberLookup, findMemberByName searches each class's fields and, when no field matches, its methods. Yet its name parameter is called fieldName, which suggests it only finds fields. The parameter name should describe any member, so readers and callers are not misled.

findMemberByName walks the list of ClassMembers. For each one it binary-searches the sorted fields array with a FieldNameKeyComparator. If no field matches, it falls back to a MethodNameKeyComparator over the methods array. Both comparators are built from the same string, which is currently named fieldName. That name is wrong for the second search and hides the fact that the method can return a method match. A rename to memberName fits the method's own name and its MemberMatch result. This is a pure rename. Java parameter names are not part of the call signature, so no callers need to change, and the search logic, comparators and null probe stay exactly as they are.

I rename only the parameter and its two uses. I do not split the method into field and method variants; that would change the API for no gain. Javadoc or comments elsewhere that mention fieldName for this method probably need a look. No new test is needed, but existing tests should still pass for both a field hit and a method fallback hit.